The player data classes name their fields after the wrong things. PlayerInfo2 calls the table number "level", the rank "age", the accepting-invitations flag "online", the invisible flag "muted", and the two status values "status one" and "status two". Because of this, code in the board window and the player table reads wrongly. A check on whether someone is playing appears as isStatusTwo, and a kibitz target appears as getLevel. That makes the logic hard to follow and easy to get wrong. The accessors should be renamed to what the server fields actually mean, with every caller updated and behaviour unchanged.

Today BoardWindow reads the logged-in player's state through PlayerInfo2 accessors whose names don't match their meaning. getLevel() holds the table number: it is sent in "kibitz", "board", "move", "resign", "play", "stand", "unwatch", "lock" and "watch" commands, and it is compared against MatchInfo.getId(). getAge() holds the rank, where 0 earns the invisible toggle and 1 or less earns mute and kick. isOnline() drives the accept toggle that sends "ready"/"unready". isMuted() decides between "appear" and "vanish". isStatusTwo() and isStatusOne() mean playing and watching. The info lines shown to the user already say "sits down at table" and "starts watching table", so the code's vocabulary and its output disagree.

The cause is only naming. The constructor parses positional server tokens into fields called wins, symbol, age, online, muted and level, and nothing else in the class fixes the meaning. My choice is a straight rename across the data class and every caller, not a wrapper or a set of deprecated aliases. Aliases would leave two names for the same fact, and the goal is for the wrong names to stop appearing at call sites. The status checks also collapse to a direct comparison, status == 2 for playing and status == 1 for watching, which returns the same results as the old flag-and-if form.

In BoardWindow the rename touches showNamedList, the player update handler that swaps between the game room and the play panel, showStatusInfo, showRatingList, showStatistics, the resign prompt, showPlayerInfo, the chat routing, invitation accept and decline, the player table popup, and most of actionPerformed. Every condition has to keep its exact shape. The getTable() == 0 versus > 0 branches in chat routing stay as they are, and so do the rank <= 1 and == 0 thresholds and the paired playing/watching checks that pick the left split component. I'm substituting the new names only and not reorganising any of this logic, so the change stays safe to review.

Other code has to move with it. PlayerTable uses the same accessors for its status icon, its level label and its name icon, and its Exp column reads getWins(), which becomes getExperience(). PlayerInfo extends PlayerInfo2 and carries its own confusing members. getIp() returns a field called comment2, setRating stores into wins, and setBalance stores into rating. Those become setExperience and setRating(Float), with their own fields for ip, homepage, first name, last name, age and saved. The profile editor and viewer, and whatever parses finger output into PlayerInfo, probably call the old setters and need a look. The getAge() on PlayerInfo now means the profile's age string, not the rank, so any leftover getAge() call on a PlayerInfo2 must be hunted down. Otherwise it might still compile against a PlayerInfo and quietly return a string.

One edge case is the mixed-up meaning of getCountry. PlayerInfo used to override it to return country2, while PlayerInfo2 returns a localized country. I need to confirm which one profile display relies on once that override is gone. Another is the hidden clash between rank and age: wherever PlayerInfo2 and PlayerInfo share a name, static typing decides which method runs, so I'll check every caller.

For tests, the existing BoardWindowTest scenario feeds a status line for bob with status token 1 and table 3, then asserts he is watching. It should now assert isWatching(). It would also help to pin down that a status token of 2 gives isPlaying() and not isWatching(), that token 6 drives isAccepting(), token 8 drives isInvisible(), and token 10 becomes getTable(). Those cover the mapping the rename now documents.